Across the app's activities, fragments and adapters, every view lookup still has an explicit cast such as (TextView) findViewById(...). These casts are now redundant and the IDE flags them as warnings. They add noise to every initView. The casts should go so the view-binding code is cleaner, while behaviour stays exactly the same.

Right now LocationActivity.initView casts each findViewById result by hand. That covers the location_current TextView, the RecyclerView, the SideLetterBar and the overlay TextView passed to setOverlay. findViewById is generic over its return type, probably because the project compiles against a recent SDK, so the compiler infers the type from the assignment target. That makes the casts redundant. For the overlay it is probably inferred from setOverlay's parameter type, which still needs a check. I'm dropping the casts here and doing the same across the other screens: TaskDetailsActivity, MineFragment (view.findViewById), WebActivity, CodeActivity, ChangePhoneActivity, PermissionActivity, and helper.findView in ScreenSortAdapter.

I'm not moving to view binding or ButterKnife. That would be a much bigger change, and removing the casts is enough to clear the warnings. One edge case is a lookup with no typed target. In CodeActivity, ((TextView) findViewById(R.id.code_phone_text)).setText(...) keeps its cast, because otherwise inference falls back to View and setText would not be found. Runtime behaviour is the same either way: a mismatched view type still fails with ClassCastException. So all I need to confirm is that the project compiles and each screen still opens.